When a review card is recycled to show a different review while a like or translation request is still in flight, the late response lands on the wrong card. The card then shows another review's content, like count or translation. A failed like request also leaves the checkbox in the wrong state. Each card should only ever reflect its own review.

Today likeReview collects the result of viewModel.putReviewsLike(id) and unconditionally assigns it to binding.review. The holder is a recycled view holder, so by the time the server answers it may be bound to a different review, and the stale response replaces it. The empty catch also swallows failures. cbReviewLike was already toggled by the user, so after an error it stays checked or unchecked even though the bound review's activity.isLike says otherwise. translateReview has the same issue: the translated text is handed to ReviewViewHolderTranslateReviewClosure3 whatever the holder is showing at that moment.

The fix is to compare the holder's current review id with the id the request was made for. For likes, the id parameter is already available. On error, if the ids still match, I reset the checkbox from activity.isLike. On success, I only assign binding.review when the ids match. The push-notification logic after that stays unconditional, since it concerns the liked review regardless of which card is on screen. For translation, I capture the id before the request and filter the emissions on it. Cancelling the coroutine on rebind would be an alternative, but how these calls are launched still needs a look, and a check at the point of use is local and sufficient. Tests should rebind the holder to another review before the response arrives and confirm the new review is untouched. They should also confirm that a failed like restores the checkbox.